The order details screen keeps several of its callbacks to itself: the payment-support answer handler, the operator line filled into the contact dialog, the step that re-allows status requests, and the click handling of the delete-order confirmation, which lives inline where the dialog is built. The app's shared callback classes, which pick a behaviour by code and hold the target, cannot reach any of these, so this screen stays outside the common callback scheme. Each of these behaviours should be reachable from outside the fragment. What they do must not change: only confirm deletes the order, and both buttons close the dialog.

Today `onPaymentSupportedInfo`, `bindOperator` and `allowRequest` are private instance methods. The delete confirmation dialog's click handling is a lambda built where the dialog is set up. That lambda calls `UAvpModule.deleteOrder(orderInfo.getOrderId())` only when the clicked view is `R.id.tv_confirm`, then dismisses the `AdsDialog` for either button. The shared dispatchers elsewhere, the observer that switches on `eventType` and now imports this fragment and `ParkingPaymentSupportedInfo`, and the code-selected callback class that imports `OrderDetailsFragment`, `AdsDialog`, `BaseViewHolder` and `OnViewClickListener`, live in other packages. So they can only call members that are public.

For the three instance methods, making them public is enough. The dispatcher holds the fragment as its target and forwards the value. For the delete click I move the body into a public static `confirmDeleteOrder(OrderInfo, BaseViewHolder, View, AdsDialog)`. The only thing the lambda captures is `orderInfo`, not the fragment. A static method whose trailing parameters match the listener's `(holder, view, adsDialog)` lets a dispatcher keep just the order as its target. I keep the call site passing a short lambda into it so the fragment's own behaviour reads the same. `holder` goes unused, but the signature mirrors the listener's on purpose. `OrderAboutFragment.setOperatorText` gets the same treatment in its own file, and the dispatchers get new cases. Those cases probably need a look to confirm each code casts to the right type, since a mismatch only fails at the cast.

Nothing inside the methods changes. `onPaymentSupportedInfo` still ignores the first delivery through `skipFirstPaymentInfo`. `bindOperator` still re-reads `viewModel.orderInfoLiveData.getValue()` at bind time and relies on `showContactDialog` having checked it for null just before. `allowRequest` still only sets `requestAllowed`. Widening visibility does mean other code can now call these at odd times. That is accepted, but callers should respect the same order the fragment does.

A test should check three things. Invoking the static handler with a `tv_confirm` view deletes the given order's id and dismisses the dialog. A `tv_cancel` view dismisses without deleting. `onPaymentSupportedInfo` still starts no query on its first call.